Tests that start the stub cloud or point the app at a server have to separately tell the native library the server address. Every test setup repeats that call, and the sign-in helpers quietly re-read it from preferences. Setting the server should configure both the preferences and the library in one step.

Right now `AppTestSupport.setServer` only writes "serverPath" into the "spConfig" preferences. So every test that calls `startCloud()` then calls `ICamGlobal.getInstance().setServerPathToLib("127.0.0.1:" + port)` itself. That happens in MainTest, TestScreensTest, ForgetPasswordTest, RegisterTest, LoginV5Test and LoginTest. The sign-in helpers and `signInGateway` also re-push the saved path into the library before opening the login screens. The two settings can drift apart, and the same setup is copied everywhere. I'll make `setServer` also call `setServerPathToLib(hostAndPort)`, so preferences and library always agree. Then I'll drop the duplicated calls and the now-unused `ICamGlobal` imports.

This relies on `startCloud()` and probably `customCloud()` going through `setServer`. I still need to confirm that. Otherwise, the MainTest update check that switches to a custom cloud would still query the old server. LoginTest keeps the returned port for its own use. A test should pin down that the update check reports "already latest" after switching clouds, and that sign-in still reaches the stub cloud.